The injected repository fields in the fragments have names that don't match their types. For example, `busLines`, `stopsViewModelHolder` and `router` all hold a `TransitRepository`. This makes the screens harder to read and maintain. Each field should be named after what it actually is, with no change in behaviour.

In this fragment the `TransitRepository` is injected as `busLines`. The subscription that rebuilds the list reads `busLines.database.lines`, copies it, and inserts `AdPlaceholder` entries at `busLinesAdsIndex`. The name suggests a list of lines rather than the repository that owns the database, and it sits awkwardly next to `busLinesAdsIndex`. The same problem appears elsewhere: `stopsViewModelHolder` in the nearby screen, and `router`, `viewModel` and a `ConnectivityInterface` called `historyRepository` in the favorites host. So I'm using one consistent name, `transitRepository`, for the transit repository in every fragment, and matching names for the others.

Koin's `by inject()` resolves by type, so renaming the field doesn't affect injection. The only thing to watch is updating every reference in each file, and the compiler will catch any I miss. Some fields are `internal`, such as the connectivity field in the host fragment, so other classes may reference them, and those call sites probably need a look. There is no logic to test beyond the build passing and the lines list still showing its ad placeholders.